The Program 2 starter signs the seed's user in and then captures whatever the main screen opens on. The printed texts and target/program2.png therefore never show the user's courses. It should open the learn tab first, so the output shows the user's enrolled courses.

Right now StartProgram2 opens the launcher and waits for sign-in in a loop that sleeps 10 ms at a time. It then pumps the looper in a repeat(100) loop with run(20) while the server's answers arrive on other threads. At the end it prints the visible texts and saves the screenshot. Nothing switches tabs, so the capture is whatever tab the main screen starts on, and that is not the courses list.

I plan to select the tab after sign-in and before the loop that waits for the server. That way the courses request fires and its answer lands during the same wait. I look for a MainFragment in the activity's supportFragmentManager and set bottomNavView.selectedItemId to R.id.courses, the way a tap would. Setting the id drives the normal navigation listener, which is better than swapping fragments by hand. I use firstOrNull with safe calls so the run still finishes if the fragment or its binding is not there yet. I should check that binding can be read from outside MainFragment. The class comment also needs to say that the learn tab is opened.